The Fee model keeps the number of tickets a customer picks in a field called discountPercent. That name is misleading. The bus stop screen, the ticket purchase screen, the increase and decrease buttons, the ticket view and the order submission all read and write it as a plain ticket count, and none of them treat it as a percentage. Anyone reading this code has to be told in comments that "discountPercent" really means "count". I want the field and its getter to be named for what they hold. Ticket selection, the prices shown and the order lines sent must keep working exactly as they do now.

In BusStopFragment the family-ticket conversion loop reads discountPercent for the "child", "adult" and "family_1_adult_1_child" fees. It then writes childR, adultR and family + adult back into that same field. The row builder multiplies getDiscountPercent() by getPriceInUnits for the price label and puts the same value in TextView_TicketAmount. The comments here and in TicketDecreaseListener and TicketPurchaseFragment all have to explain that the field is really a count. The fix is to rename the field itself to count, and the getter to getCount. Adding comments or a second field would leave the confusion in place.

This is a mechanical rename across every user. In Fee that means the field declaration, the Parcel constructor that reads it, and probably writeToParcel and the accessor, which still need a look. It also covers the four increase and decrease listeners, TicketPurchaseFragment, TicketFragment and TicketAddProcessor. TicketAddProcessor already sends the value under the JSON key "count", so only the Java side changes, and the wire format stays the same. The Parcel read order has to stay exactly where it is, after name and before code, or saved instances will restore the wrong values. I also need to check whether any JSON parsing or other code fills this field under its old name, and whether Fee still needs a real discount percentage somewhere else. Missing either would quietly break something.

The comments I touch should describe the count directly and not mention the old name. The arithmetic stays exactly as it is: count times unit price, the > 0 filters, and the family conversion with its last-duplicate-wins behaviour. A test should round-trip a Fee through a Parcel and check that count survives. It should also check that the order lines include only fees with count > 0 and send the right "count" strings, and that a row's price text is still count times unit price, for example 2 at 150 giving "300,-".